OnboardingVideoFragment, like its sibling fragments, still uses opaque framework names: a `Binding` type for `onBindingReady`, `C()` for the view lifecycle owner, and `a(...)` on the lifecycle scope. This makes the code hard to read and keeps it out of step with the rest of the migration to standard AndroidX names. It should use the standard names.

Right now `onBindingReady` takes a `binding.Binding` and casts it to `VideoPageBinding`. `isReady` is observed with `C()` as the owner, and the `VideoPositionPoller` is started through `NavHelper.lifecycleScope(this).a(...)`. Sibling fragments such as ImageFragment and SecondaryControlsFragment are switching their override to `androidx.viewbinding.ViewBinding` and `C()` to `getViewLifecycleOwner()`. BaseFragment's `onBindingReady` signature probably changes to match, so this override has to follow or it stops compiling.

Within the renaming, `C()` is the view lifecycle owner, so `getViewLifecycleOwner()` is a direct swap and the observer still ends with the view. The poller's `a` maps to `launchWhenResumed`. I keep the scope on `this`, the fragment itself, because the existing comment says the poller is bound to the fragment's scope. ImageFragment uses the view owner with `launchWhenStarted`, but that fragment's behaviour is separate. A test should check that the poller runs only while the fragment is resumed and that `isReady` updates stop once the view is destroyed.